Many of our tests declare the same anonymous AuthenticationServiceProvider stub: app name "app", no headers, the URL left unsigned, user agent "agent", and either no token or a fixed "Bearer signed-in" token. Copying it from test to test is noisy and lets the copies drift apart. I want a single shared test auth provider that can run signed out or with a given bearer token, and I want these tests to use it.

Today the test that builds a poll data manager through BottomViewHandler.createDataManager passes its own inline AuthenticationServiceProvider object. That object returns "app" for getAppName, null headers, the URL unchanged from getSignedUrl, a null-null callback result from fetchToken, a null getAuthToken, "agent" for getCachedUserAgent, and no user info. MeetingServiceTest, KtorRequestProcessorTest and AutoJoinWaitTest carry the same object. NoNetworkLeaveTest and MeetingsNetworkApiTest carry a copy that differs only in returning AuthToken("Bearer signed-in", 3600). I will put one provider in the meetingserver test package, HostAuth, and give it an optional token. With no token it behaves as signed out. With a token it returns that bearer.

After that, each of these tests calls HostAuth() or HostAuth("Bearer signed-in"), and the four network3 imports for AuthToken, AuthenticationServiceProvider, TokenCallback and UserInfo can go. HandoutRepositoryTest currently builds a MeetingsDataManager from a reflection Proxy that throws on any call. It can build its data manager through createDataManager with HostAuth() like the others. Every other getter must return exactly what the inline copies returned. The token expiry of 3600 probably belongs inside HostAuth, because no caller passes it. The existing tests, such as the signed-out call failing as authentication and the auto-join poll following the host, should pass unchanged, and that is the check that the shared provider matches the old copies.